AdItem keeps its per-placement settings, such as the show interval and the session show limit, under the name "callback". That misleads readers, because the object is a placement configuration and not a callback. The field and its accessors should be named for what they hold, so that config parsing, show-limit checks and display gating read clearly.

Today AdItem has a private field `callback` of type AdPlacement, with getCallback and setCallback. AdsConfigManager builds an AdPlacement for banner, interstitial and reward items and stores it through setCallback. AdLimitChecker, UPInterstitialWrapper, RewardVideoWrapper and AbstractBannerAd read it back to get the interval and the show counts. Every caller except AbstractBannerAd already puts the result in a local named adPlacement or placement, so the name "callback" fits nothing at the call sites. Keeping the old accessors as deprecated aliases would leave two names for one value. I'd rather rename the field and both accessors outright and update every caller.

This is a pure rename, so behaviour must not change. The null checks in AdLimitChecker and the wrappers stay as they are. AbstractBannerAd still dereferences the placement without a null check, and I leave that as it is. I still need a project-wide search for getCallback and setCallback on AdItem subclasses, including any reflection or proguard rules. A compile plus the existing show-limit tests should confirm that nothing else moved.